When a ticket's detail screen is covered by a second detail screen for a different ticket, and the user then comes back to the first one, the first screen acts on the wrong ticket. Pull-to-refresh, sharing and the per-pick bell dialog end up tied to the ticket or screen that was opened last. This can happen when a notification brings up the main screen and the user opens and closes another ticket. Each detail screen should keep working on its own ticket after the user returns to it, so that shares, refreshes and dialogs match what the user is looking at.

Today the detail screen's onResume only sets _Activity and then reloads Bilhete_ from DAL_Bilhete using whatever Id_Bilhete currently holds. The screen's context, Id_Bilhete, its Detalhes adapter reference and Global.Global_SwipeRefreshLayout are probably all set once in onCreate. If a second Bilhete_Detalhes is created on top, it overwrites them with its own ticket and views. When that second screen is destroyed and the first one resumes, nothing restores them. The first screen then reloads and shares the other ticket, and the refresh spinner the code clears is the dead screen's spinner.

The adapter has the same issue from another angle. RecyclerAdapter_Detalhes keeps values, StatusEscolha and context as static fields, so building a second adapter changes the slip and the context used by every live adapter. That includes the row background colours and the click listeners that call context.startActivity and show a Toast. The bell on the first screen would therefore raise its dialog against the second activity. I'll make those three fields instance fields and have the colour code and the listener code read this adapter's own context. Position stays static for now. It is shared too, but I would need to check how it is used before I move it.

On the activity side, the simplest fix that fits the existing structure is to reclaim the shared state in onResume. That means setting context back to this, reading Id_Bilhete again from getIntent(), taking Detalhes back from the RecyclerView's adapter, and pointing Global.Global_SwipeRefreshLayout at this screen's SwipeRefreshLayout. This has to happen before DAL_Obter_Bilhete runs, so the reload uses the right id. Taking the adapter from the view, rather than creating a new one, keeps the rows the user already sees. A full refactor away from the globals would be cleaner, but the other screens, such as the main one, probably still read them, so I'll leave their shape alone.

Some edge cases need care. The pull-to-refresh path may skip the network when the last check was less than a minute ago, and that path must still stop the spinner. It has to stop the spinner of the resumed screen, which only works if the global now points there. Share builds its text from the current ticket, so it has to use the restored Id_Bilhete.

The test should go through the splash screen and save a site URL, then add two tickets. It then builds a detail screen for the first ticket and pauses and stops it. Next it opens and destroys a detail screen for the second ticket, and restarts and resumes the first. After that it fires the real refresh listener through reflection on mListener and asserts that the spinner is off. It drains started activities and triggers the share menu item, then checks that the chooser's text contains "bid=AB12CD34E". Finally it clicks Image_AoVivo and unwraps the latest dialog's context down to its Activity, then asserts that it is the resumed screen.